The dictionary screen's search listeners still depend on an older binding class, DictionaryBinding, and on helpers from an older utility class, AppUtils. The rest of the dictionary screen is moving to the project's own generated ActivityDictionaryBinding and its extension helpers. Until the editor-action listener on the search field follows, it will not compile against the updated DictionaryActivity. Pressing the keyboard's search action should behave exactly as it does now: hide the keyboard, trim the typed text, and look up the word.

SearchEditorActionListener holds a DictionaryBinding and a DictionaryActivity. When the keyboard's search action fires, it hides the keyboard through AppUtils.hideKeyboard on inputText. It then trims the text with the call af.o.a0, whose name is unclear, and passes the result to activity.fetchDefinition. DictionaryActivity now exposes its binding as ActivityDictionaryBinding. Keeping the old type here would break the constructor call from the activity and the field type, so the field, the constructor parameter and the local copy all change to ActivityDictionaryBinding.

For the helpers, I use what the sibling DictionarySearchClickListener uses: ExtensionKtKt.hideInput for the keyboard and StringsKt.trim for the text. I could keep the AppUtils helpers, but the click listener and SearchTextWatcher are leaving AppUtils and that binding. Matching them keeps all three entry points on one set of helpers, and each replacement does the same job as the call it replaces. The casts to CharSequence select the trim overload that returns a CharSequence, and toString follows it as before.

Behaviour should not change. This path still has no blank check and no network check, unlike the button, so an empty or whitespace-only field still reaches fetchDefinition. The comment already says so, and I leave that alone. A test should check that the search action hides the keyboard, returns true, and calls fetchDefinition with the trimmed word, for example "  word " becoming "word". Other action IDs should still fall through to the existing else branch. Other files that construct this listener probably need a look to confirm they pass the new binding type.